Several private callback methods in the order presenter have a parameter named `it`, a leftover from lambda style. The name says nothing about what the method receives: a `BaseResponse` in the grey-IPO loader, a `RealtimeStream` in the stream filter. The same habit appears in a quote helper, which also uses `it1`. Each parameter should carry a name that reflects its type, so the handlers read clearly. Behaviour must stay exactly as it is.

Today `onGreyIpoLoaded` takes a `BaseResponse it`. It clears `greyStocks`, casts `it.getData()` to `IpoGreyResponse` and builds a grey-market `StockID` for each entry. `onRealtimeStream` takes a `RealtimeStream it` and works as a filter. On an error it logs, cancels all three quote slots when the code is 806109, and stops the refresh animation. It logs subscribe responses and returns `isDataSource()`. The logic is fine. The issue is readability. These methods look like extracted lambdas, and the implicit `it` name came along with them. Read as named methods, `it` hides what kind of object is being handled.

I'm renaming only the parameter. `BaseResponse` becomes `response` and `RealtimeStream` becomes `stream`. Each use inside the body is updated to match, and nothing else changes. A more thorough option would be to type the response generically and drop the `IpoGreyResponse` cast. That would touch call sites and the shape of the reactive chain, which is beyond a readability fix, so I'm leaving it.

The quote-helper file gets the same treatment for consistency. `it` and `it1` become `stream`, `response` or `stockID`, depending on the type. Java parameter names don't affect callers or method references, so no call site has to change. I still need to check that no local variable or field in these methods already uses the new names, where a clash or shadowing could creep in. Only compiling and running the existing tests can confirm nothing shifted. A new test isn't strictly needed. If one is added, it should check that error code 806109 still cancels the subscriptions and that only data-source emissions pass the filter.